Java callers reach the preference helpers of SecurePreferences as static calls, with the instance passed first and, for getBoolean2, a trailing mask int. The class offers no such static entry points, so those callers do not compile. Passing a null value should remove the key.

SecurePreferences already has instance helpers for reading and writing keys: getBoolean2, putBoolean2, putString2 and remove. getPrefs routes each call to the encrypted or the plain file. The Java callers want static methods that take the SecurePreferences first and then the usual arguments. For getBoolean2 they also pass an extra int, R8's default-argument mask; it has no meaning here. I could rewrite every Java call site, but that touches many files. A companion object with @JvmStatic methods that delegate to the instance methods is smaller and keeps all preference logic in one place. The static signatures differ from the instance ones because they start with the receiver, so there should be no clash, though I will check that it compiles.

For the edge cases, a null value passed to putBoolean2 or putString2 removes the key instead of storing a null. getBoolean2 ignores the mask, which needs a suppression for the unused parameter. Tests should show four things: a non-null put stores the value, a null put clears an existing key, remove2 clears a key, and getBoolean2 returns the default for a missing key whatever the mask.